Fragments across the app, including the friend-message screen and the shared BaseFragment, get their host activity through getLifecycleActivity(), an unclear accessor. They should use the standard Fragment host-activity accessor so that navigation, keyboard hiding and view setup keep working the same way.

In this fragment, a notice whose jump type is 1001 opens post detail through IntentToViewUtils.toPostDetail(getLifecycleActivity(), …). The startActivity(Class, String) override also builds its Intent with getLifecycleActivity() before putting the "id" extra. The same call shows up in BaseFragment's onCreate tracing, hideKeyboard and startActivity helpers, and in several other fragments, popups and views. It is unclear where getLifecycleActivity() comes from or whether it still resolves against the Fragment base. getActivity() is the accessor Android provides, and it returns the same host activity. The simplest fix is to use getActivity() at every call site. I prefer that over keeping a wrapper method under the old name.

This is a like-for-like swap at each call site. I am not adding null handling. getActivity() can return null while the fragment is detached, so calls like hideKeyboard behave the way they do at those moments now. The comment in onAttach that mentions the accessor also needs updating, and the files not listed here still need a search for remaining uses. A test should confirm two things. First, a 1001 notice still opens post detail with its jump id, and other jump types go to JumpPageUtils. Second, startActivity(Class, String) launches the target class with the id under "id".